The test fake pen acknowledges every write the app sends to its write characteristic, but it does not keep the data. Tests of the firmware-upgrade flow therefore cannot check which pages actually reached the pen. I want the fake to record everything the app writes, so that a test can compare it against the firmware file.

Today FakePen's GATT callback wrapper does one thing in onCharacteristicWrite. It queues the real callback on the single-thread acks executor so that the app sees an acknowledgement. The characteristic's value is dropped. A test can confirm that the upgrade finishes, but not that the bytes delivered are the firmware pages in order.

The simplest fix is a public ByteArrayOutputStream field on the fake. I append c.getValue() to it synchronously, before the ack is queued. At that point the value is the one the app just wrote, and the app cannot overwrite it before its next callback arrives. Appending inside the executor would risk reading a value that has already changed. A list of chunks would keep the packet boundaries, but comparing one concatenated byte array against the file is all a test needs.

A test should run the upgrade through the fake and assert that received equals the firmware file's bytes. I still need to check whether the app writes any non-firmware commands through this characteristic. If it does, they would be mixed into the stream and the comparison would need to account for them.